The video player controller API uses misleading method names. The player reports each state change through setVolumeLevel. The controllers handle it in showSeekProgress, and play-mode changes go through setSeekEnabled. None of these calls have anything to do with volume or seeking. This makes the bare, simple and full player views hard to read and easy to misuse. The methods should be named for what they actually carry, a play state or a play mode. Behaviour should stay the same.

Right now CTVideoPlayer passes mCurrentState to the controller through setVolumeLevel. Every view forwards that value unchanged to showSeekProgress(state, true). In the bare view, showSeekProgress records the state on the player and, for the focused player only, toggles the cover and the progress timer. setSeekEnabled is an empty hook here, but the simple and full views use it for play-mode layout. The abstract base even declares the parameters as NewPosition, isPressSeek, duration and isEnable. The names point readers toward volume and seek logic that doesn't exist. The bare view's own comments have to explain that a "volume level" is really a state.

I'm renaming rather than adding new methods beside the old ones. Aliases would leave the misleading names callable and the API would be no clearer. So setVolumeLevel becomes the one-argument onPlayStateChanged, showSeekProgress becomes the two-argument overload, and setSeekEnabled becomes onPlayModeChanged. The one-argument form still calls the two-argument one with true. Overload resolution keeps that from recursing. Everything has to move together: the abstract signatures, updatePlayState in the base, all three views, every call site in CTVideoPlayer, and the header comments that name the old methods. Other callers in the project still need a search. Tests should confirm that each state reaches the controller exactly as before. They should also confirm that the bare view still records the state even without focus, and still toggles the cover only for the focused player.